On the settings screen, when a settings update comes back with code 402, the user sees a toast containing the raw string form of the response state instead of the server's message. That output is meaningless to users. Code 402 should behave like other non-success codes: show the server message, or nothing if there is none. Separately, the loading observers on this screen should stop outliving the fragment's view, so they don't fire against a destroyed view or stack up duplicate observers when the view is recreated.

In the update-response handling, code 1 triggers `currentAPICall()` to refetch. Code 402 calls `state.toString().toast(...)`, which prints the wrapper object's string representation. The `else` branch already shows `it.message` when it is non-null. I'll make the 402 branch do the same: toast the message only when it exists, and show nothing otherwise. I'm keeping 402 as its own branch instead of folding it into `else`. That leaves room for 402-specific handling later, and the outcome is the same either way. The comment above the `when` needs to say that 402 now shows the server message too.

The `isLoading()` observers on `viewModel` and `loginViewModel`, registered in more than one place, all use the fragment (`this`) as lifecycle owner. Because they're set up alongside view work, a back-stack round trip re-registers them while the old ones are still active. That means duplicate callbacks, and callbacks that call `showProgressBar` after the view is gone. Switching them to `viewLifecycleOwner` ties each observer to the view. The events are consumed through `contentIfNotHandled`, so re-observing won't replay a loading event that was already handled. A test should check that a 402 response with a message toasts that message and not the state string, that a 402 with a null message shows no toast, and that recreating the view leaves only one active copy of each loading observer.